Coroutine launches from view models, like the onboarding submit in MyJourneyClickListener, get their scope through an opaque helper, p1_2.k. Readers cannot tell which scope a job runs in or when it is cancelled. Every such launch should plainly use the view model's own lifecycle scope.

Today the onboarding submit click calls CoroutineLauncher.launch with p1_2.k(viewModel) as its scope. It passes a MyJourneyExceptionHandler of kind 0, a null context and a SubmitOnboardingJob built from the selections and the adapter's highestPosition. The name p1_2.k says nothing about its purpose. From how it is used I take it to be the view model's scope, the one cancelled when the view model is cleared, so I want the call to read as ViewModelKt.getViewModelScope(viewModel). I keep the handler, the job arguments and the trailing 2 as they are, so only the readability of the scope source changes.

I will swap the import for androidx.lifecycle.ViewModelKt. The call itself uses the fully qualified name, matching how the other call sites are being updated. The same replacement covers the other places that launch this way: MultiTaskHandler, ActionClickListener, MyJourneyStateCollector, RegistrationActionLambda, ChatRoomAction, ProfileEditCallbacks, SuggestedConnectionsViewModel and JourneyCheckupViewModel. Anything still calling p1_2.k needs a look. A test should pin down that submitting still starts the job, and that clearing the view model cancels it.